The album screen misbehaves in several common situations. If loading the album or deleting a picture fails on the network, the progress or deleting dialog stays up forever and the user gets no message. Taking a photo fails when the "giveyou" folder on external storage does not exist yet. A long press on a picture can also trigger the normal tap afterward, and the image list can be null before any data arrives. The screen should recover cleanly and tell the user what went wrong.

Right now both Volley error listeners in MyAlbumActivity are effectively empty. The album request's listener does nothing, and the delete request's listener only prints the error. Meanwhile the success paths are what close mProgressDialog and deleteLoadingDialog, so a failed request leaves a modal spinner up with no way out. I'll dismiss the matching dialog in each error listener. For the album load I'll use the ToastFactory "链接错误！" error toast, as the other screens do. For a failed delete I'll show a plain "删除失败" toast. I'm fixing each listener where it is instead of writing a shared error handler, because every listener owns a different dialog.

The camera branch builds imgUri under Environment.getExternalStorageDirectory() + "/giveyou/" and passes it as EXTRA_OUTPUT. On a fresh device that folder probably doesn't exist, so the camera has nowhere to write and onActivityResult gets nothing back. Calling mkdirs() on the folder right before building the Uri is cheap, and it does nothing if the folder already exists. The same pattern sits in CenterFragment, PersonSetActivity, LeaveMesssageWithImgActivity and AppraisalActivity, so they need the same line. In AppraisalActivity the result handler should also skip a null bitmap.

imgList is declared but only assigned later. Any code that touches it before the album response arrives, or after a failed one, would throw a NullPointerException. Starting it as an empty ArrayList removes that case. The long-click handler returns false, so the event isn't consumed and the ordinary click can fire after the delete AlertView is shown. Returning true stops that. Tests should check that each dialog is dismissed when a request errors, that the photo folder exists before the capture intent starts, and that a long press does not also count as a click.